Several Robolectric test classes each repeat the same reflective boilerplate: stopping the comm service's connect timer after a test, reading private fields such as a gauge's hand target, and driving a screen into demo mode. GaugeScreenTest still does this by hand. The cleanup and field access should go through the shared test stubs, so a change in how the timer is stopped only has to be made once.

Right now GaugeScreenTest's @After method reflects into AVICommSvcBase for its static syncThread field. If that field is non-null, it casts it to ConnectTimer and calls checkTimeout. The hand helper also reflects on GaugeRoundCenter to read handTarget with getFloat. Other tests do the same thing in their own ways. Some use reflection, some touch syncThread directly, and PowerActivityTest has its own public field helper that MileageCoachTest borrows. I am moving that logic into Start: a stopTimer that does the null-checked checkTimeout, and a generic field reader. This test then calls Start.stopTimer() and Start.field(GaugeRoundCenter.class, gauge, "handTarget").

The field reader returns Object, so I cast to Float and let it unbox. It matters because handTarget is a primitive float, and Field.get boxes it. stopTimer must keep the null check, because not every test starts the timer. Once this is done, the Field import and the AVICommSvcBase and ConnectTimer imports are dead and can go. The service cleanup loop stays as it is. The existing hand assertions are enough to confirm that the helper reads the same value, and that teardown still ends the timer so it does not feed later tests.